In a right-to-left locale such as Arabic, a NetflixTextView's text picks up an extra right-to-left direction mark each time it is assigned again, for example when its current text is set back on it. Repeated assignments stack invisible marks, which can break text comparisons and measurement. The text should carry exactly one leading right-to-left mark no matter how many times it is set.

NetflixTextView probably prefixes incoming text with a right-to-left mark (U+200F) when the default locale is right-to-left. The prefix is probably added without checking whether the text already starts with one. Reading getText and passing the result back to setText then returns "\u200F\u200Fabc" instead of "\u200Fabc", and each later round trip adds one more mark. The fix belongs where the mark is prepended. It should only be added when the text does not already begin with it, so the operation stays idempotent. Stripping all marks and re-adding one would also work, but it risks removing marks that the caller placed on purpose in the middle of a string. A starts-with check changes the least. Edge cases I still need to look at are empty text, null text, and spanned text. With a spannable, the check has to run on its characters without losing spans. The view's setText override probably needs this guard, but the exact spot still needs a look.

The test sets the default locale to Arabic and restores it in a finally block, so other tests are not affected. It builds the view from the application context, sets "abc", assigns view.text back to itself, and asserts the string is exactly "\u200Fabc". That pins down both outcomes: the mark is present, and there is only one.